The shared helpers this module relies on now use new method names. NetDiskEventBusUtils uses batchCopy, batchDelete, batchUncollect and similar names. ProgressDialogUtils uses showLoadingWithCancelable and dismissLoading, and ToastUtils uses show. The company disk screen still calls the old names, so the module no longer builds.

The screen should use the current API names and behave exactly as before. Each batch action must still reach only the fragment on the visible page. The loading dialog must stay cancelable, and the "no file chosen" toast must still appear.

The company disk activity turns toolbar, popup and tab actions into batch events. Copy, collect, delete, move, share and download each post an event tagged with the class name of the fragment on the pager's current page. This relies on `fragments` being indexed the same way as the pager. `takePhoto` and `recordVideo` choose the event from `isFabEnabled`. `takePhoto` posts move with manager rights and share without. `recordVideo` posts share with manager rights and collect without. `showLoading` shows a progress dialog and passes `true`, and `hideLoading` dismisses it. When a tab action needs a selection and `getCheckedCount()` is zero, the activity shows `R.string.text_choose_no_file` as a toast.

All of this goes through the old helper names: the `postBatch*` methods, `showProgressDialog`/`dismissProgressDialog` and `ToastUtils.showToast`. The helper classes now probably expose only the new names. The new netdisk action handler activity already registers through `NetDiskEventBusUtils` and toasts with `ToastUtils.show`. So the old calls here are what break the build. Nothing in this activity's logic is wrong; only the names are out of date.

I could add deprecated aliases under the old names inside the helpers. That would keep two spellings of every operation alive, and the point of the rename is a single vocabulary. So I update the call sites directly.

The mapping is one to one for most calls: `postBatchCopy` becomes `batchCopy`, and likewise for collect, delete, move, share and download. The same pattern applies to add-to-my-disk in the share activity. The one irregular case is outside this file: the collection activity's cancel-collect becomes `batchUncollect`. I keep the arguments exactly as they are. That means the same fragment-class-name expression for every event, and the same `true` for the loading dialog. I still need to check that the boolean keeps its meaning in `showLoadingWithCancelable`. If it does not, the dialog's cancel behaviour would change silently. I leave the `isFabEnabled` branching, the tab switch and the checked-count guard untouched.

The same renames are needed in MyDiskActivity, ShareDiskActivity and CollectionDiskActivity, which post the same kinds of events from their own tab and popup handlers. Any other callers of the old progress-dialog and toast names in the module still need a search. This is probably other disk screens or fragments. A missed call site would only show up as a compile error, but I want the whole module consistent. On the receiving side, the subscribers that filter events by fragment class name should still work unchanged. That holds if the event payloads did not change along with the helper names, which still needs a look.

A build of the module is the first check. Beyond that, tests should pin down the following behaviour. Each batch action from this activity must reach only the fragment on the current page, and it must still carry that fragment's class name. With `isFabEnabled` true and false, the two FAB-driven actions must pick move/share and share/collect respectively. A tab action with nothing checked must show the "no file chosen" toast and must not open the next step. The loading dialog must still be cancelable while shown, and `hideLoading` must dismiss it.